The settings screen doesn't build against the real Glide, Google Play services sign-in, APNG animation and task libraries. It refers to classes and methods with unclear names that don't match those libraries' public APIs. Its click handling also relies on resource IDs being compile-time constants. After a cloud sync it sends its "refresh" notice through a string-tagged tracker, but the statistics and calendar screens now listen on a typed event bus, so they never refresh. I want the screen to compile against the standard libraries, keep its current behaviour, and have a sync refresh the other screens again.

The fragment already does the right things. It builds a Google sign-in client that asks for email, profile, id and an ID token for `server_client_id`. It loads the avatar with a center crop and 30dp rounded corners. It plays `xinlv.png` as a looping APNG while loading. It handles two sign-in result paths (request codes 1 and 100) and signs out from the logout popup. The trouble is how it reaches those libraries. Types like `Cr_2`, `rr32P8cB3_2`, `Ec3rPr_2` and `ECPEc_2` and calls like `.PC()`, `.a3c(...)`, `.Y2crCrrE()` and `.rE3rrcr()` have unclear names and aren't what the published APIs expose. The file won't compile once the project depends on the real artifacts.

For each call I map the current usage onto the real API, based on what the call site does. The options builder becomes `requestEmail`, `requestProfile`, `requestId` and `requestIdToken`, and the client type is `GoogleSignInClient`. The Glide chain becomes `RequestOptions().transform(new CenterCrop(), new RoundedCorners(...))`. The APNG loader is `AssetStreamLoader`. The one-tap result is read with `Identity.getSignInClient(...).getSignInCredentialFromIntent(data)`, and its token comes from `getGoogleIdToken()`. The classic path uses `getResult(ApiException.class)`. The sign-in intent is `getSignInIntent()`. Sign-out is `signOut().addOnCompleteListener(activity, OnCompleteListener<Void>)`, and its callback becomes `onComplete(Task<Void>)`. I keep the null checks on the profile picture and photo URL, and the `ApiException` catch still fits because `getResult` declares that exception.

The refresh after `syncUserData` succeeds is a real behaviour bug. Right now it calls `EventTracker.getInstance().send("", "refresh")`. The statistics fragment is moving from `@EventTag(tag = "refresh")` string handlers to greenrobot `@Subscribe(threadMode = ThreadMode.MAIN)` methods that take typed event objects, and the calendar fragment is moving to the same event bus. Keeping a string-tagged send would make nobody receive it. So the fragment should post the typed blood-pressure refresh event through `EventBus.getDefault()`. I'd rather not build a bridge between the two mechanisms. It would hide which one is live, and the receivers are already moving to typed events. The remote configs are still written via `replaceBloodPresses` before the post, so subscribers read fresh data.

The `onClick` switch on `R.id` values is fragile because resource IDs may not be compile-time constants under the current build setup, and then `case` labels fail to compile. An if/else chain on `v.getId()` works either way. I'll keep every branch's body as it is: the activity launches, the login flow that prefers the last signed-in account and falls back to request code 100, sync, the logout popup, the report screen, and the username dialog. Since the switch has no default and no fall-through between cases, the chain behaves the same.

Other things need a look. The event class has to exist in the bean package. Any remaining senders or listeners of the old "refresh" tag elsewhere have to move too. Each subscriber must register and unregister with the bus in its lifecycle, which probably belongs in the shared fragment base. The build also needs the real Glide, Play services auth, APNG and EventBus dependencies.

A test should confirm that a successful sync posts the refresh event once, after the repository write, and that a registered subscriber like the statistics fragment then refreshes. It should also check that tapping the login view with no cached account starts the Google sign-in intent with request code 100. The logout completion should clear the user id and save the user. Each clickable ID should still open its own destination.